The KYC detail callbacks still type the fragment's binding as the project's own LayoutBinding, even though the binding that BaseBindingFragment hands out is meant to be the standard AndroidX ViewBinding. This leaves the personal-details callback, and its sibling KYC callbacks and listeners, tied to a type the base fragment is moving away from, so they will not compile against it. The wanted result is that these callbacks read the fragment binding as a plain ViewBinding. The progress indicator, the executing-data overlay and the recycler item refresh should behave exactly as they do now.

In KycPersonalDetailsCallback, two branches read the fragment's binding field. The Boolean branch reads it from BaseBindingFragment, casts it to FragmentKycDetailsBinding, and toggles progressIndicator visibility between 0 and 8 through ViewUtils.checkedFlag. It then does the same again to reach executingLiveDataLayout. The ListItem branch reads the binding from KycDetailsDialogFragment and checks recyclerView.isComputingLayout(). Off the main looper, it posts a FenbeTecRunnable to the recycler view. Each read stores the field in a local typed LayoutBinding, null-checks it with Intrinsics.checkNotNull, and then casts it. The declared local type is the only thing coupled to LayoutBinding. I should confirm that the binding field's type is becoming androidx.viewbinding.ViewBinding, or that the field is already assignable to it.

The smallest fix is to change the import and the four local declarations to ViewBinding. I could cast binding straight to FragmentKycDetailsBinding inline and drop the locals. That would change the null-check structure, so I am keeping the shape as it is. Generated FragmentKycDetailsBinding classes implement ViewBinding, so the downcasts still hold. The checkNotNull calls, the visibility mapping and the main-thread posting logic all stay the same. The only change is the static type.

The same edit applies to KycDetailsCallback and KycDetailsListener, which repeat this pattern for KycDetailsFragment and KycDetailsAltFragment. Any other class that still imports ui.LayoutBinding against the base fragment's binding probably needs a look as well. A test only needs to pin down behaviour. Emitting true and then false should show and hide progressIndicator. Emitting a ListItem from a background thread should post the refresh to the recycler view rather than run it inline. A null ListItem should do nothing.